The Epoxy model class for the filled payment method view calls setters on the view that the view no longer has under those names. It calls setOptionClickListener, setOnClick and afterPropsSet, but the view now exposes its right-icon click handler, its box click handler and its post-bind icon refresh under different method names. Until the model calls these, the model and the view do not line up. The result should be that binding, partial binding and unbinding reach the right view methods, with no change in behavior.

Besides onClickListener_OnClickListener, the model holds two click listeners, onClick_OnClickListener and optionClickListener_OnClickListener. They are pushed to the view in bind, and in the diff-based bind when the listener's nullness differs between the new model and the previous one. In unbind they are set to null. After the state check in the post-bind step, the model calls afterPropsSet on the view. The view's API now names these setRightIconClickListener, setBoxClickListener and updateIcon, so the old calls no longer match what the view offers. That is probably a compile break or a call to the wrong handler.

The fix is to send each model field to the view method that carries the same meaning. The onClick field drives the box click, the optionClickListener field drives the right-icon click, and the after-props hook becomes updateIcon. I keep the model's field names as they are, so the attribute names used by callers do not change. Renaming them would break every call site that builds the model. setOnClickListener is a separate path and stays untouched. The unbind comment still applies: only these two listeners are reset. The nullness-only comparison in the diff bind stays the same as well, so a listener that is swapped for another non-null one is not rebound by the diff path. That behavior is already there and this change does not touch it.

Other generated or hand-written callers of the old view method names probably need the same update, and I need to check for them. A test should bind the model with both listeners and confirm that a box tap calls onClick and a right-icon tap calls optionClickListener. It should also confirm that unbind clears both listeners and that the icon refresh runs after binding.